The phone-book fragment binds its views through the HasViews interface. Its onViewChanged still uses the old lookup call, so the fragment no longer fits the updated contract for view lookup. The same is true of the other contact-selection fragments and activities that bind views this way. All ten views (permission button, empty layout, search box, blade index, contact list and the rest) should be bound under the current contract, with the same behaviour as before. This matters because init() depends on every one of those fields being assigned.

Today onViewChanged receives a HasViews and calls findViewById on it once for each of the ten view fields: permissionButton, emptyLayout, searchEmptyText, titleBar, searchInputBox, indexBladeView, permissionTitleText, permissionContentText, permissionLayout and contactListView. Each result is cast to its concrete type, such as AUButton, APLinearLayout or InfiniteScrollListView, and only then does init() run. The class comment says every field is assigned before init(), so init() can rely on any of them.

The need is that the view-lookup contract these classes use has moved to a method named internalFindViewById. That is probably because HasViews now declares it, so the fragment, which implements HasViews and is passed to itself as hasViews, has to provide it. Callers also have to ask for views through it. I am changing each of the ten lookups to internalFindViewById. I am adding an override whose type parameter is bounded by View, so that each call site can keep its explicit cast. The override simply delegates to the fragment's own findViewById(id). I want lookup behaviour to stay the same, not to grow a second path that might behave differently. The sibling fragments (SingleCombinedSelectFragment_, MultiCombinedSelectFragment_, RecentListSelectFriendFragment_, GroupMultiSelectIndexedFragment_) and RecentSelectPageActivity_ get the same treatment. Any other implementer of the interface still needs a look, or the build will fail there.

One alternative is to keep calling findViewById and only add the override. That would build, but it would leave two names for the same lookup and keep callers on the old one. Going through internalFindViewById everywhere is clearer. A second alternative is to let the override return View and keep the casts. I prefer the generic signature, because it probably has to match the interface declaration exactly.

On edge cases, the return cast to T is unchecked. A wrong id-to-type pairing would therefore fail at the assignment cast, just as it does now, and would not be caught earlier. A missing id gives null from findViewById, and the field stays null. A sibling class notes this explicitly ("A field is left null when its id is not found under rootView"). I am not changing that, so init() keeps whatever null-tolerance it already has. The order of assignments stays the same, and init() is still called last.

A test should inflate the fragment's layout, trigger onViewChanged, and check that all ten fields are non-null and of the expected types before init() observes them. A second check should confirm that internalFindViewById returns the same instance as findViewById for a known id, such as phonebook_list, and returns null for an id that is absent from the layout.